The widget-selection screen drives its fragments through single-letter calls (d(), a(), b(), c()) whose meaning is unclear. This makes showing, stacking and popping fragments hard to read or change. It should use the plain support fragment manager calls, as the other activities already do.

Today showFragment calls d().a() to get a transaction. It then calls a(), b() with the container id, the fragment and its simple class name as tag, b() again, and c(). popBackStack calls d().c(), and onCreate chains d().a().a(...).c() to put a WidgetTypeFragment into widget_select_type_fragment. Nothing in the names says what each step does. From the arguments and the surrounding comment, I read the sequence as: begin a transaction, add it to the back stack, replace the container under that tag, and commit. The meaning of the second bare b() is unclear. I won't keep it, since the intended sequence needs only back stack, replace and commit.

I'll use getSupportFragmentManager() with beginTransaction, addToBackStack(null), replace, commit, popBackStack and add. MainActivity and MusicPlayActivity already use getSupportFragmentManager() with beginTransaction, add and commit, and MainActivity also uses popBackStack, so this screen will match them. A test should check three things. Picking a type replaces the container with a fragment tagged by its simple class name. Going back restores the type list. The first screen shows the WidgetTypeFragment list.